The Voice2Dox dictation integration has two problems around closing items. First, after the item that was opened last is closed, the system still remembers it as the last loaded item. Later open logic then compares against an item that is no longer loaded. Second, switching focus back to the worklist (the ToRead or Patient search tab) while no item is open throws an exception instead of doing nothing. Closing should forget the last item when it was that one. Switching with nothing open should log a warning and return quietly, the same way it already does when no tab listener is found.

Right now `mLastItemId` starts as a placeholder id so that the first open compares against something that matches no loaded item. The constructor comment says it becomes null after a discard or a suspend. The close path discards the message when needed and removes the id from `mOpenedItems`, but it never touches `mLastItemId`. So a closed item stays marked as "last", and the next open of that same id is probably treated as already loaded. I will clear `mLastItemId` to null when the closed id equals it, and update the constructor comment to include close. I use `universalId.equals(mLastItemId)` so the check still works when the field is already null. Closing an item that is not the last one must leave the field as it is.

`switchToWorklist` calls `getOpenedUniversalItemIds().iterator().next()` with no guard. Its own comment admits this throws NoSuchElementException when nothing is open. The method already handles a null tab listener by logging "Cannot change focus to the ToRead or Patient search tab." and returning. An empty set is the same situation: there is no listener to use. So I take the iterator, check `hasNext()`, and if it is empty log the same warning and return. This is simpler than wrapping the call in a try/catch. The code keeps using only the first opened item's listener. I need to import `java.util.Iterator`.

Tests should cover three cases. After opening and closing an item, reopening the same id behaves like a fresh load. Closing a different item leaves the last id unchanged. Calling `switchToWorklist` with no open items logs the warning and throws nothing.